In the serialisation code of the GraphQL models, FlatBufferBuilder calls use the overloaded single-letter method `a` for both boolean fields and lists, and `d` for string lists. This makes it hard to see what each call writes. The calls should read clearly by intent, with the same bytes written as before.

In this model's serialiser, `flatBufferBuilder.a(...)` does three jobs. It takes the requester object, the suggesters list and, in the two-argument form, the inline booleans `hidden` and `dismissed` at slots 0 and 1. Elsewhere `d(...)` builds string lists. Which overload runs depends only on argument types, so a reader has to check the types to tell whether a call writes a vector, a table reference or an inline scalar. The nearby calls already use descriptive names such as `createString`, `startObject` and `addReference`. I will switch list building to `createList` and inline booleans to `addBoolean`. I will keep `a` for single nested objects like `getRequester()`, because that use is not ambiguous.

This must be a pure rename. Slot indexes, the count of 4, the order of offset creation before `startObject`, and null or empty-list handling must all stay the same. That depends on `createList` and `addBoolean` wrapping the old overloads exactly, which I still need to check in the builder. The same replacement applies across the other generated models. A round-trip test should serialise a model with a mix of booleans and a non-empty list and check that the bytes match the old output.